The IM session kinds (private, group and team chat) are written as bare numbers 1001, 1002 and 1003 across many classes. That makes the code hard to read and easy to get wrong. Each place that branches on session type should use one shared, named definition instead.

In ImAncillaryPresenter a switch maps the chat type to a request parameter name. 1001 gives "toTjid", 1002 gives "groupId", 1003 gives "teamId", and anything else gives an empty string. The same three literals appear again in ChatPresenter, ChatModel, ImAncillaryModel, NewChatService, IMMessageDbUtil, IMDbUtil and NewChatActivity. Nothing ties them together, so a typo or a future new type would slip through silently. I'll use a shared SessionType holder in the library's app package with PRIVATE, GROUP and TEAM, and replace the literals everywhere. A switch needs compile-time constants, so these must be static final ints with the same values. An enum would force changes to the bundles and beans that carry plain ints.

Behaviour must stay exactly the same, including the empty-string default here and the fallbacks elsewhere. The remaining callers that are not updated yet still need a look. A test should check that each constant maps to its parameter name and that an unknown type still returns "".